Opening a meeting's join screen does not lead to a working join: the screen probably cannot get the state behind its video background choice. Users who tap a meeting's join button should reach the screen and join with the computer's audio and video.

The app services module registers the meeting scheduling view models (MeetingScheduleViewModel, RecurrencePatternViewModel, ScheduleAssistantViewModel) and the NativeCallStateUtils single. It has no definition for VideoBackgroundViewModel. When the join screen asks Koin for it, resolution probably fails with a missing-definition error, so the pre-join screen never gets as far as joining. The fix is to declare it beside the other screen view models with `viewModel { VideoBackgroundViewModel(get(), get()) }`. Using the `viewModel` DSL rather than `single` or `factory` keeps it tied to the screen's lifecycle, matching its neighbours. Building it by hand in the fragment would get around the module that is already the registry. I still need to check that its two constructor dependencies are already provided somewhere in the graph.

The join path itself also needs work elsewhere. MeetingInterstitialFragment should treat the PHONE source like USE_COMPUTER, and PHONE_VIDEO_ONLY like DONT_CONNECT_AUDIO. A Robolectric test should start MeetingInterstitialActivity with meeting args and a stubbed core join page. It should grant the meeting permissions, wait for initialize, and pin down that a join with the computer's audio and video reaches the core.